The folder picker page no longer compiles against the reorganized launcher code. It still imports LauncherUtils and StringRes from their old packages. It also uses LauncherState fields that have been renamed: selectionMode and folderContainer. The page needs to build again, and confirming a selection should still leave selection mode and close the folder overlay the same way it does now.

Right now FolderPage imports launcher.LauncherUtils and resources.StringRes. In its confirm path it sets LauncherState.selectionMode to false, empties the folder's item list, and hides overlayContainer. It then null-checks folderContainer, clears its views, hides it, and resets its background to transparent. Elsewhere LauncherUtils now lives in app.launcher.page and the resources have moved to res. Other users such as FolderMenuBuilder now use overlayContainer where they used to use folderContainer, so those old names won't resolve here. I'll repoint the imports and map selectionMode to homeActive, which appears to be the state flag's new name; I still need to confirm that. I'll also point the clear-and-hide block at overlayContainer.

One wrinkle is that overlayContainer.setVisibility is called before the null check, so a null container would fail before the check ever runs. Before, the unchecked setVisibility call was on overlayContainer while the null check guarded folderContainer. What needs testing is that confirming clears the overlay's children, hides it, and makes its background transparent, and that homeActive ends up false.